The movement screen writes afternoon and evening times wrongly. Picking 10:30 PM in the time dialog fills the field with "22:30 PM", and that text goes to the server unchanged. When the server call fails with an HTTP error and no body, the screen crashes instead of telling the user. The field should show proper 12-hour times such as "10:30 PM". A failed save should show the HTTP error as a message and store nothing. Tests should cover both cases.

In Movement_frag the time picker's callback formats the selected hour straight into the field, so an hour of 22 comes out as "22:30 PM". A comment there notes that savemovement sends this text as is, so the bad value reaches the server. The response callbacks read response.body() and call getStatus() with no null check. An error response has a null body, so the save throws a NullPointerException where it should report the failure. My fix converts the hour to 12-hour form, with an hour of 0 or 12 becoming 12, and keeps the existing AM/PM suffix. For a null body I pass an HttpException built from the response into the callback's own onFailure. That keeps a single error path and avoids adding a second toast. Incident_frag has the same formatting and null-body problems, so it gets the same changes.

The current movement test writes "10:30 PM" directly into timeEt, which skips the formatter entirely. I'll change it to tap the field, set 22:30 on the TimePickerDialog it opens, and press the positive button, so the test exercises the real formatting path. I'll also add a second submission with the endpoint set to fail. That check should confirm the toast reads "HTTP 503 Service Unavailable" and that the movements table still holds exactly one row.